Signing in writes the typed password into the app's network log: the request body of the login call, with the password in plain text, goes into the log along with the rest of the traffic. Anyone who can read the device or test logs can see it. The network log should still record that the login request happened, so it stays useful for debugging, but the password must never appear in any logged line.

The client appears to log full HTTP traffic through OkHttp's logging, probably at body level. That means the login request body, with the mobile number and password, ends up in the log verbatim. On the JVM that Robolectric runs on, OkHttp's default logger probably goes through java.util.logging under the name "okhttp3.OkHttpClient". That gives me a way to capture exactly what gets written without touching production code.

I don't want to switch logging off entirely. The request and response lines are useful, and a test that only checks "nothing contains the password" would pass trivially if nothing is logged at all. So the fix should keep some logging but stop request bodies from being written. I can do that by lowering the level below body, or by redacting the body. Where the client is built still needs a look. Other calls probably send passwords too, such as change password, and the same setting should cover them.

The test in LoginActivityTest attaches a Handler to that logger, raises it to INFO, and logs in as the shikshak with "shikshak123". It waits for the next started screen so the call has really finished. Then it asserts two things: the captured list is not empty, and no message contains "shikshak123". The handler removal and level reset go in a finally block, resetting the level to WARNING, so a failure does not leak logging into other tests.